Dialogs across the app are opened with an oddly named `show2(fragmentManager)` call. This appears in the home management fragment, the group-order fragment, the message screen, settlement verification, order detail and elsewhere. The name says nothing about how it differs from a normal show, so newcomers wonder which one to use and whether the other is broken. We want one way to open these dialogs: a plain `show` taking just the fragment manager, used the same way in fragments and activities. Every dialog should still appear as it does today, including ones opened from network callbacks.

Today every dialog opened from this fragment goes through `show2(getChildFragmentManager())`. That covers the "开通成功" tip after a successful opening (what == 1), the contact-us dialog for tool 42, the owner-only notice, the aggregated delivery agreement `MessageDialog`, the store-name editor, the SMS and bank verification dialogs, `MerchantAgreementDialog`, the order-count and visitor tips, and the business-status tips with left gravity. Activities such as the message screen and order detail do the same with `getSupportFragmentManager()`. It is unclear what distinguishes `show2` from an ordinary show, and that uncertainty is the problem: it is the only entry point callers use, yet its name hides its purpose.

I want every caller to use a single `show(FragmentManager)` on the shared dialog base. I could leave `show2` and add an alias, but that keeps two names for one behaviour and the confusion stays. I could also make callers use the stock two-argument `DialogFragment.show(manager, tag)`, but then every call site has to invent a tag. That is noisy and easy to get inconsistent. A one-argument `show` that carries whatever `show2` does today gives the cleanest call sites.

The key risk is behaviour, not naming. Before I switch anything I need to look at what `show2` does in the base class. That means how it picks a tag, whether it commits allowing state loss, and whether it guards against an already-added fragment or a destroyed host. The new `show` must do exactly the same. Several of these dialogs are opened from presenter callbacks, such as what == 1 here and request code 2 in the message screen. Those can arrive after the host has saved its state, so if `show2` tolerates that, `show` must too. Otherwise a late network response could crash the app rather than just show a tip.

Some call sites set listeners after showing. `MessageDialog.setContentListener` is called after the agreement dialog is shown, and `MerchantAgreementDialog.setListener` after `progressDialog` is shown. The order stays as it is, so the behaviour should match today's, since the listeners are probably read only on click. `progressDialog` is also dismissed in the what == 1 branch. That dismissal does not depend on the show call and stays untouched. Calls like `tipDialog.setGravity(Gravity.LEFT)` happen before showing and are likewise unaffected.

This reaches well beyond this fragment. The same swap is needed in the group-order fragment, the message activity, settlement verification, receivable order detail and every other place that still calls `show2`. If the old method goes away, any call I miss stops compiling, which is a useful check. If it stays for a while, I should search the whole project so no caller keeps using it.

For testing, the build should be clean with no `show2` callers left. Then I check by hand, or with an instrumented test where practical, that dialogs open from both a child fragment manager and an activity's support manager. That includes a dialog shown from an async callback while the screen is backgrounded, which should behave as it did before. A dialog opened twice quickly, such as the store-name editor, should behave the same as it does now. A unit test on the base class could also confirm that `show` uses the same tag and commit mode as before.